The audio player activity uses field and parameter names that say the wrong thing, and the sibling audio screens name the same things differently. The static parent checker is called themeHelper. The cache listener is called loadingDialog. The app-label resource id is fallbackTitleId. The pending track index is pendingSoundType. The blink timer and its helpers talk about the title, but they blink the elapsed-time view. The RC_SET_* request code is passed in as ringtoneType, and the toolbar icon color is called headerColor. Please rename these so each name says what the thing is and matches the other audio activities. Behaviour must not change.

The names in this activity describe the wrong things. The parent checker sits in a field called themeHelper, but all it does is answer isParentReachable through isReachable(this, "material"). The AudioCacheListener field is called loadingDialog, and the comment in onServiceDisconnected has to explain that it belongs to the cache service. fallbackTitleId holds the result of AppUtils.getAppLabelRes and is only passed to AppUtils.getAppLabel when building share text. The worst case is pendingSoundType. It holds the selected track index, not a sound type. The sound type is chosen later from pendingRequestCode inside onRequestPermissionsResult.

The blink code has the same kind of problem. titleBlinker has a doc comment that says "Despite the name, this blinks the elapsed-time view." Its runnable toggles currentTimeView using titleBlinkOn, and startTitleBlink and stopTitleBlink drive it. A comment that apologises for the name is a good sign the name should change. I'll call the timer blinkTimer, the flag blinkVisible, and the helpers startTimeBlink and stopTimeBlink. Then the comment can go, along with the matching rewording of the loading-dialog comment.

I want the names to line up with the sibling audio activities, which are getting the same cleanup. Those use pendingRequestCode, pendingTrackIndex, appLabelRes and cacheListener. They also use contrastingColor as the second parameter of onToolbarSwatchReady. One sibling already calls its field parentChecker. So I'll use exactly those names here rather than invent new ones. That means renaming the ringtoneType parameter of checkStoragePermissionThenSet and requestWriteSettingsPermission to requestCode, because the doc comment already says it is an RC_SET_* code that doubles as the permission request code. headerColor becomes contrastingColor in both onToolbarSwatchReady and applyToolbarColors. The Javadoc text that mentions these names changes too, so the "-1 means derive from the toolbar theme" note and the pendingRequestCode/pendingTrackIndex pairing note stay accurate.

There is one catch with the requestCode rename. checkStoragePermissionThenSet then has a local parameter requestCode next to the field pendingRequestCode. The anonymous dialog listener reads the field on purpose, because it runs later. I'll keep it reading pendingRequestCode and only update the comment that contrasts the two. In onActivityResult the RC_ACTION_MANAGE_WRITE_SETTINGS branch also refers to a requestCode, the activity-result parameter. That is a different method, so nothing clashes. None of the renamed fields is a public or protected member. appLabelRes is package-private, so I still need to check for any outside reference to fallbackTitleId. onToolbarSwatchReady is an override, and its parameter names don't affect the overridden signature.

pendingTrackIndex is set, read and cleared in many places: both permission helpers, their dialog click and cancel listeners, onActivityResult, and the three RC_SET_* branches of onRequestPermissionsResult plus the clear after them. The -1 sentinels and the "set and cleared together" rule stay exactly as they are. The same goes for the blink call sites: onServiceConnected's paused check, the playlist-cleared path, the broadcast handler's Playing, Paused, Stopped and track-change branches, and the refresh path that restarts blinking when paused. The two share-text fallbacks that use getAppLabel get the new field name too.

There is no new logic to test. The useful checks are about keeping behaviour. Granting storage permission after picking a track should still set that track as ringtone, notification or alarm sound depending on the request code. A denial, a cancelled dialog, or an empty grantResults should leave both pending fields at -1. Pausing should still blink the elapsed time, and Playing or Stopped should stop the blink and leave the time visible. A compile of the whole module also confirms that no stale reference to the old names is left anywhere.